The gift card screen scatters explicit casts to Vouchers every time it reads an element of the response's vouchers list: when deciding whether to show the saved list or open the add-gift-card flow, when handling the check-balance result and its error message, and when carrying selection and entered amounts over to a refreshed response. The list's elements are probably already Vouchers, so the casts add nothing. They make the conditions hard to read and draw redundant-cast warnings. The screen should read the same but without the casts, with its behaviour unchanged.

Right now, in three places, GiftCardActivity reads fields from the first or the j-th element of a response's vouchers list by writing it as (x.vouchers[i] as Vouchers). The first place checks giftBoucherResponse to choose between setGiftData and clicking tvAddGiftCard. The second is the balance-check handler, which picks between setGiftData, showing the voucher's message in tvError, and a generic error. The third is the loop that copies isSelected and enteredAmount from voucherList onto the matching voucher in mResponse. Each cast says the element is a Vouchers. The list is probably declared with that element type already, so the cast is a no-op the compiler flags as redundant. I should confirm that on the response model before editing.

Since nothing is actually wrong at runtime, the fix is just to drop the casts and index directly, e.g. mResponse.vouchers[0].voucherNo. I'm not reworking the conditions into local vals or safe-call chains, even though the repeated giftBoucherResponse!! and voucherNo!! invite it. That would widen the change past what's asked and risk changing the null-handling, so the !! operators and the evaluation order stay as they are. I could also collapse the redundant size > 0 checks next to isNullOrEmpty, but I'll leave them too.

The edge cases are the same as before. An empty or null vouchers list still short-circuits before indexing. A null or empty voucherNo still falls through to the add-gift-card click in the first block. In the balance handler it still leads to the message branch. Dropping a cast on an element that is already the right type changes no branch. If the element type turns out not to be Vouchers, removing the cast would fail to compile rather than misbehave, and that is the signal I'd want.

No other file needs touching. The Vouchers import probably stays in use through voucherList and setGiftData, which I should confirm. For tests, I'd pin the three-way branching of the balance handler: a valid first voucher calls setGiftData, a first voucher with a blank number shows its message, and otherwise the error text or the "Something went wrong, please try again." fallback appears. I'd also pin that selection and entered amounts carry over by voucher number, matched case-insensitively.